The generated XML type adapters build their "Could not map…" error messages by calling two helper classes with unclear names, one of them imported from an unrelated AndroidX package. That makes the adapters hard to read, and every adapter depends on those helpers just to join a few strings. The messages should be built plainly in each adapter, with the same wording, the same attribute or element name, and the reader's current path. Failures in strict mode (exceptionOnUnreadXml) should keep reporting exactly where in the document mapping broke, without the odd helper dependency.

In the option-plan adapter, three strict-mode branches throw an IOException. They fire for an unknown non-xmlns attribute, an unknown child element, and stray text content. Each message is built through `YeCHt_2.DNRdD(reader, prefix, suffix)`. For the first two the prefix comes from `fpufA_2.DNRdD(head, name, tail)`, and for the text case from `TextBuilder.of(...)`. What these helpers do is unclear from their names. From how they are called, they probably concatenate the prefix, the reader's path and the suffix. That is the only reason this file imports `androidx.activity.result.fpufA_2` and `com.tickaroo.tikxml.YeCHt_2`.

I will write the message out directly. For the attribute case it is the opening text, then `attributeName`, then "' at path ", then `reader.path`, then the long explanatory suffix. The element case works the same way with `elementName`. After that, both imports can go. Plain concatenation keeps the exact text visible where the exception is thrown, which helps anyone matching on it. The Java adapters get the same treatment with an explicit `StringBuilder` chain and `reader.getPath()`. The Kotlin adapters elsewhere use `+`, so the style stays consistent per language.

The text-content branch still starts from `TextBuilder.of(...)`, and I join `reader.path` and the suffix onto it with `+`. I need to confirm this compiles and gives the same string as before. That depends on whether `TextBuilder.of` returns something Kotlin can `+` with a String, or a String itself. I also need to check how `TextBuilder` is imported into this file, because the other Kotlin adapter imports `app.memory.TextBuilder` explicitly. I keep each suffix grouped in parentheses so the multi-line literal reads as one unit. The guards do not change: attributes beginning with "xmlns" are still accepted, and lenient mode still skips the attribute, element or text. Every other adapter that uses the same helpers needs the same edit, so the helpers end up unused by the adapters.

Tests should turn on exceptionOnUnreadXml and feed each adapter three inputs: an unknown attribute, an unknown child element, and stray text. Each test should assert the full IOException message, including the name and the path string from the reader. A test should also confirm that an "xmlns" attribute does not throw. With the option off, all three inputs should still parse without error.